The species reference dialog builds libSBML objects with no level or version. New species references and stoichiometryMath elements therefore do not follow the SBML level and version of the model being edited. When a reference is added to a reaction from a different level or version, libSBML may reject it or write invalid output. This is also a blocker for moving to a libSBML that expects every element to know its namespaces. Every object the dialog creates should match the current model, or the reaction it is placed into.

Right now the dialog creates its objects with the bare constructors. `createInitialObject` returns `new SpeciesReference()`. The four branches that rebuild the selected reactant or product row each build a fresh `new SpeciesReference()` and copy annotation, notes and the rest onto it. The stoichiometry formula goes in as `setStoichiometryMath(new StoichiometryMath(...))`. None of these objects carries the level and version of the model it ends up in. They probably get whatever default libSBML picks, and that can disagree with the reaction that receives them.

I want each object to get its level and version from the place it will live. For the initial object the dialog has no parent yet, so I use `LibSBMLUtil.getCurrentSBMLNamespaces()`, the same call the other dialogs use for their initial objects. In the row-rebuilding branches I have `parentReaction` in hand, so I pass `parentReaction.getLevel()` and `parentReaction.getVersion()`. That is more exact than the global namespaces, because the reference is inserted into exactly that reaction. For stoichiometryMath I stop building a standalone element and call `speciesReference.createStoichiometryMath().setMath(...)`. The child then takes its level and version from the reference that owns it, and I no longer rely on the `StoichiometryMath(ASTNode)` constructor. The plugin species reference class and the event dialog need the same `create…().setMath` change for stoichiometryMath, trigger and delay.

There are edge cases to check. `createStoichiometryMath` probably replaces an existing element rather than adding a second one, and I should confirm that. Level 3 has no stoichiometryMath, so I need to check what the call returns there before calling `setMath` on it. The conversion step after the branches still runs on whatever stoichiometryMath is present. Other constructors across the plugin, such as Species, Reaction, Event and Model, get the same treatment, so no bare constructor remains.

Tests should check several things. The initial object's level and version equal the current namespaces. A rebuilt reactant row and a rebuilt product row both match the level and version of `parentReaction`. After entering a stoichiometry formula, the reference's stoichiometryMath holds the parsed math and shares the reference's level.